Screens built from a view description come out wrong. Each view is sized only from a width and height, so its position and centering are ignored. The view type and bind key are read from fields that do not hold them. Event definitions are copied over raw instead of becoming actions the view can run, so clicks do nothing. A node's initial content is never shown. The builder should position, type and name every view from the right fields, turn its events into runnable actions with working click handling, and display its starting data once it is built.

Right now `createViewByType` calls `DRUtil.resolveRect(baseRect, node.getWidth(), node.getHeight())`, so only the size is resolved against the parent. The node's x, y and centering flag never reach the layout. The switch that picks a view class runs on `node.getLine()`. The bind key comes from `node.getFontFamily()`. The `attributes` map is whatever `node.getAttributes()` returns. None of these accessors describes what the builder actually needs. The rectangle type is `ViewRect`, which has no idea of a full frame.

I'm moving the builder onto the `Bounds` type that `DRUtil` already works with. The rewritten `resolveRect(parent, frame, center)` takes the whole frame and the center flag. It treats values whose absolute value is below 1 as fractions of the parent, negative width and height as the parent minus that amount, and negative x or y as measured from the right or bottom edge. It also handles a null frame. Everywhere the builder builds a base rect (the root `createView`, `createNamedView`, and both child-attach paths) has to switch from `ViewRect.fromFrame` and `new ViewRect(...)` to `Bounds.copy` and `new Bounds(...)`. The type switch moves to `node.getType()` and the bind key to `node.getName()`.

For events, the views expect to find `ActionContext` objects in their attributes. `AnimationView.runLoadScript` and `TextInputView.runLoadScript` both cast `attributes.get("loadscript")` to `ActionContext` and call `restart()`. So for each event key on the node, I build an `ActionContext` from the view and that event's action list. I put those into a fresh map and pass it to `setAttributes`. I considered making each view build its own actions, but that would repeat the same loop in every view class. Doing it once here, where the view and node are both at hand, is simpler. When the map has a "click" entry I also register the view with `ClickBinder`, so clicks actually dispatch. Views without a click event get no listener.

Initial content is the other gap. I want a small helper that calls `setData(node.getContent())` when both the view and the content are non-null. I'll apply it at the exits of `buildTree` and of the first attach path: the early return for leaf nodes and the return after the children are built. It runs after the children exist, so containers already have their children when they get data. It also runs after `setLoader`, which matters because `AnimationView.setData` starts image loads through the loader. The helper casts to `DrViewElement`. That should hold, since `createViewByType` only produces those, but the null check must stay because creation can fail. The second attach path further down still returns `cView` without showing content, and I'll need to look at whether it should as well.

One more detail: `AnimationView.setData` returns early when it gets data equal to what it already has. Calling the helper more than once with the same content is therefore harmless for that view. `TextInputView` simply overwrites its text on each call.

Tests should cover several things. `resolveRect` with fractional, absolute, negative and centered frames, and with a null frame. A node with a "click" event should end up with an `ActionContext` under that key and a bound click, while a node without one stays unbound. Nodes with content should show it after building, in both leaf and non-leaf cases. The view class should follow `getType()`, and the bind key should equal `getName()`.